The pink content and the multitools exist as registered blocks and items, but none of them shows up in the vanilla creative tabs. The only thing the vanilla-tab hook places today is the dimension item under Tools & Utilities. In creative mode, players have to use commands to get these items. The pink planks and log should be listed in Building Blocks, the pink ore in Natural Blocks, the pink item in Ingredients, and the pink tool set plus every multitool in Tools & Utilities, each in a stable, predictable order.

Right now buildTabContentsVanilla checks only one tab key, CreativeModeTabs.TOOLS_AND_UTILITIES, and only accepts STATE_BROS_DIMENSION there. The comparison uses reference equality, which is fine because the vanilla tab keys are shared constants. The pink blocks and items, and the multitool family from wood up to netherite, now have holders in FirstModModBlocks and FirstModModItems. No tab lists them, though, so they exist but cannot be found in the creative inventory.

My plan is to extend the same if-chain with branches for BUILDING_BLOCKS, NATURAL_BLOCKS and INGREDIENTS, and to put the new tools first inside the existing TOOLS_AND_UTILITIES branch. I would rather keep one chain than add a separate subscriber for each tab. The event fires once per tab, so an else-if keyed on the tab is the natural shape. One handler also keeps the order in each tab easy to see: accept() order becomes display order.

For the blocks I would write FirstModModBlocks.X.get().asItem() rather than the item holders. That only works if FirstModModItems registers a block item under the same id. PINKPLANKS, PINKLOG and PINKORE have one. PINKLEAVES does not seem to, so I leave it out here. All the get() calls rely on registration having run before tabs are built, which should hold under NeoForge's event order.

STATE_BROS_DIMENSION has to stay in the tools tab, after the new entries, because it is not listed anywhere else. A test should boot the game and then check each vanilla tab's list exactly and in order:
- Building Blocks: planks, then log.
- Natural Blocks: ore only.
- Ingredients: the pink item only.
- Tools & Utilities: sword, pickaxe, axe, shovel, hoe, then the pink, wood, stone, iron, gold, diamond and netherite multitools, then the dimension item.

It should also check that every block's asItem() matches the item registered under its id.